When an admin blocks a user, the profile screen reloads the profile. If that reload fails, for example because the device is offline, the profile disappears and a loading indicator shows in its place. The profile already on screen should stay visible after a failed reload, so a network hiccup does not wipe the page.

Today the companion reload in UserProfileScreenContent sets profileState to runCatching { repo.getProfile(uid) }.getOrNull(). Its own comment says a failed fetch leaves the state empty, and a null profile renders Loading(). So any exception during the reload after an admin action replaces a perfectly good profile with a spinner. MyProfileTab has the same pattern in two places: after an image upload and in the VerificationCard callback. The simplest fix that keeps the null-means-not-found meaning is to fall back to the current value with getOrElse { profileState.value } (or { profile }). A successful read that returns null still clears the state. I'll apply this in all three spots and reword the comments to match, including the early-return comment in MyProfileTab.

For the test I need a repository that fails on demand. A small test helper can swap RallyCrewApp's repository field through reflection. Then a delegating Repository can throw IOException from getProfile for "u4" only once the demo profile is blocked, counting each failure. The test opens user/u4 and taps "Blocca utente". It waits until at least one read has failed, then asserts "Sara Neri" is still on screen.